The custom text input layout no longer builds. Its generated view binding now names the label, error text and password toggle differently, and the theme-colour and card-shadow helpers it calls have moved. The two private colour properties also carry @ColorInt in a spot where the compiler rejects it. I want the component to compile against the current binding and helpers. Label, error message, password toggle, focus shadow and card styling must behave exactly as before, because many screens use this field for logins and forms and it should look and act the same.

The class is a LinearLayout that inflates a binding holding a card, an EditText slot, a label above, an error line below and a checkbox that toggles password visibility. It reads styled attributes, pushes colours and drawables into the bound views, and listens for focus on the EditText so it can swap the card's shadow colour. The label, error and toggle touchpoints use binding fields called tvLabel, tvErrorText and cbPassword. It also calls getContext().resolveThemeColor(...) for the attribute defaults and a free-standing setShadowColor(cardView, color). Together these are why the file fails to compile now.

The binding probably exposes those three views as titleText, subtitleText and checkBox, likely because the layout's ids were renamed. I'll map each reference one to one: label to titleText, error to subtitleText, toggle to checkBox. That covers the constraint setup where the EditText's endToStart points at the toggle's id, and it covers getError(). Putting back the old ids in the XML is an alternative, but the binding may be shared or already used under the new names, so I'd rather follow it here than diverge. I still need to check whether any other consumer of this layout file relies on the old names.

The theme-colour helper now appears to be callable straight from the view instead of on the Context, so the defaults for error text, ambient shadow, background and card background become plain resolveThemeColor(R.color.…) calls. Shadow handling should work the same way: setShadowColor is now called on the card view itself. In onFocusChange the logic stays as it is. Focused and enabled uses ambientShadowColor, falling back to cardShadow when that is null, and every other state uses cardShadow. Only the call form changes. I should confirm that the extension's receiver type matches binding.cardView and that it resolves the same colour argument.

The @ColorInt annotations on cardShadow and transparentColor are a separate snag. Both are private vals with custom getters and no backing field. Kotlin puts an unqualified annotation on the property, and @ColorInt is a Java annotation whose targets are methods, parameters, fields and locals, so it has nowhere valid to land and compilation fails. Targeting the getter with @get:ColorInt keeps lint's colour-int checking on the value that callers actually read, which is the point of the annotation. Removing it would also compile but drops that check. The mutable cardBackgroundColor has a backing field and keeps its plain annotation.

For edge cases I want behaviour to stay identical. An empty or null error string hides the error line, and a non-empty one shows it. The text watcher clears the error and shows the toggle only when the toggle is enabled and the text is non-empty. setPasswordToggleDrawable with null leaves the checkbox with no button image. The label and error lines take the card's start and end margins so they line up with it. None of that logic changes, only which binding field it touches. One more thing to confirm: the cardShadow getter resolves a raw numeric colour id, and that id should still point at the intended shadow colour.

A test should pin down the visible contract. Inflate the view with attributes, then check the label text and visibility and the error text, visibility and colour. getError() should return an empty string when no error is set. After typing, the toggle should be visible only with the toggle enabled and non-empty input, and the checkbox should still switch the EditText's transformation. Focusing an enabled field should apply the ambient shadow colour, or cardShadow if none was given, and losing focus or disabling the field should fall back to cardShadow.